The video player hard-codes two timing values inline: the default delay before a loading indicator appears, and how far playback must advance before progress is saved again. Please give them clear names so their meaning is obvious and they are easy to tune, without changing behaviour.

Today `showDelayLoading` defaults `delayMs` to a bare 500L. The progress-saving code persists reading progress only when `progressMs - lastSavedProgressMs` is strictly greater than a bare 10_000L, then moves the baseline to `progressMs` and calls `saveReadingProgress(isDramaChange = true)`. The comment above that check explains the rule, but the literal stays unlabelled. I'll replace both literals with named constants, `DEFAULT_LOADING_DELAY_MS` and `PROGRESS_JUMP_THRESHOLD_MS`, probably declared beside `TAG` in the companion object. That keeps them in one obvious place for tuning, and I'm not adding configuration just to name a value.

The values must stay 500 and 10,000 ms, and both should be `Long` so the default-argument type and the comparison type don't change. The strict `>` stays, and so does the early `isLoadingBlocked` return. A test should check that a loading request with no explicit delay still waits 500 ms, and that a save happens only once progress is more than 10,000 ms past the last saved value, not at exactly 10,000.